The college lookup in HomeParamsUtils builds its query with unclear single-letter calls, which makes it hard to read and check. It should use the query builder's named equality condition and list-fetching methods. The same exact-match behaviour must be kept.

Right now the method gets the DAO session from DBHelper. It queries CollegeSkuEntityDao with a where clause on Properties.Id, built by calling `b(skuEntity.getCollegeId())`, and ends the chain with `v()`. It then uses the result only when exactly one row comes back. The letters `b` and `v` are unclear. Other call sites use different letters, such as `a` and `c`, for what looks like the same operation, so they are probably not calls I can rely on against the query builder in use. Readers also cannot tell from them that this is an equality match that returns a list.

I will switch to `eq` for the condition and `list()` to run the query. This matches how the other DAO call sites are being rewritten. I will leave the `userCollegeList.size() == 1` guard and the in-place flagging and sorting untouched. A test should check three cases for the same collegeId: one matching row is used, and zero or two matching rows give an empty result.